Building the MobileWorkerDb means passing an Android Context as an ordinary first argument to the factory, which reads awkwardly next to the rest of the Kotlin codebase. Callers should be able to create the database directly from a Context, in the usual Kotlin extension style, with the same behaviour as today.

Right now createMobileWorkerDb takes a Context, an IDatabaseSeeder and an IMigrationsFactory, and hands that context to Room.databaseBuilder under the name "MobileWorkerDB". It then adds the migrations, sets write-ahead logging, and installs a callback. The context is only used as the builder's first argument. Turning it into the receiver of an extension function reads more naturally at call sites. I could instead add an overload or a wrapper that keeps the old signature, but that leaves two ways to do the same thing. So I'll make the function an extension on Context and pass this to the builder. Everything else stays as it is: fallbackOnVersions over 1..44, the migrations, the journal mode and the callback.

Because the signature changes, every caller has to switch from createMobileWorkerDb(context, seeder, factory) to context.createMobileWorkerDb(seeder, factory). Other files probably hold those calls, likely DI setup or tests, and they still need a look. A test should check that the database built through the extension still opens with the given migrations and that the seeder still runs through the callback.